Several local variables in the intro screen have names that no longer describe what they hold. The editor that stores today's date is called `com`, and the TextView showing the styled "GALTATRA" title is called `foodrating`. The code should use names that say what each variable does, with no change in behaviour, so it is easier to read and maintain.

In `onCreate` of `intro`, the else branch takes an editor from `dateSetter` and writes `CurrentDateTime` under the key "today". That editor is named `com`, which says nothing about its job. Just below, a TextView is looked up by `R.id.intro_galtatra` and given a Spannable "GALTATRA" with a green span over characters 3 to 6. It is named `foodrating`, which is probably left over from copied code and has nothing to do with a title. I will rename them `todayEditor` and `galtatraTitle`. This matches the cleanup going on elsewhere in the project, where names like `ress`, `totalp` and `serving_servingedit` are being replaced with descriptive ones.

Both variables are local, so nothing outside this method refers to them. The rename has no effect on the stored preference keys, the view id or the span bounds. I am deliberately not touching logic, keys or the handler delay, so the change stays purely cosmetic. No new test is needed beyond checking that the screen still shows the coloured title and that "today" and "searchDate" are still written as before.